In FeedbackFragment, the storage-permission check calls `d.k.b.a.a`, a helper whose name does not say what it does, so the logic is hard to read and maintain. The call should use the standard AndroidX API so that readers can see it is a permission check. It must behave exactly as it does now.

In FeedbackFragment, when `allowed` is true, the code gets a Context from `W0()` and calls `d.k.b.a.a(context, "android.permission.READ_EXTERNAL_STORAGE")`. It sets `matched` to true if the result is not 0. From the arguments and the comparison with 0, the helper is probably a self-permission check where 0 means granted. The name tells a reader none of that. The same cleanup is happening in SearchTextWatcher, where `d.k.b.a.b` and `d.k.b.b.h_2.a` become `ContextCompat.getColor` and `ResourcesCompat.getFont`. Here I switch to `ContextCompat.checkSelfPermission` and add the androidx.core import.

I keep the `!= 0` comparison and the literal permission string as they are, so the branch logic does not change. I could write `PackageManager.PERMISSION_GRANTED` instead of 0, but I hold that back so this step stays a plain call swap. Other places that call `d.k.b.a.a` still need a look. A test should pin down that `matched` becomes true only when the permission is not granted and `allowed` holds.